Several comments in the trade countdown timer no longer match the code around them. One says a dialog is stored in activity.dialog, but the code reads activity.alertDialog in one branch and activity.infoDialog in another. The VtHorizonActivity branch claims its fields share names with kind 0, but its player is mediaPlayer. Others describe Glide and AlertDialog.Builder through internals the code never touches. The comments should name the fields and calls the code actually uses, so readers are not sent looking for members that do not exist. Behaviour must not change.

The timer's onFinish-style settlement has one branch per activity kind. Each branch inflates R.layout.dialog_stockhistory, hands it to builder.setView, fills the quantity and P&L texts, loads an arrow icon with Glide.with(activity), and then shows the stored dialog. The code works. The comments on it do not match. The setView comment talks about "the same field AlertDialog.Builder.setView fills", which describes internals instead of the call made on the next line. The Glide comment argues from Glide.getRetriever(ctx).get(ctx), which the code never calls. Both "Shows the dialog just stored in activity.dialog" comments name a field that the next line does not read: one branch reads activity.alertDialog and the other reads activity.infoDialog. The comment above case 2 says VtHorizonActivity uses the same field names as kind 0, including "player". Its player is mediaPlayer, so the "same names" claim is probably wrong for at least that field.

I only reword comments so that each one names what the adjacent code touches. The setView and Glide notes say what the call does in plain terms. Each "shows the dialog" note names its own branch's field, alertDialog or infoDialog, rather than one shared name. The case 2 note drops the claim that names match kind 0 and lists the Horizon fields directly: pendingCandle at pendingIndex in priceHistory, mediaPlayer, then durationLevel, direction, scale, stockLabel and dbHelper. I could rename the fields to match the comments instead, but that would touch the activities and their other users for no functional gain. The code is the source of truth here.

The same stale-name problem shows up in the click listeners and PortfolioFragment, which refer to things like assetSwitchMode or G()/C(). Those get matching fixes so every comment points at real members. Since nothing executable changes, there is no behaviour for a test to pin down. A compile is enough, and a read-through should confirm that every identifier named in a comment exists where it claims to.